The client reads its user settings (detail level, screen mode, menu options, sound, toolkit and so on) through several different static handles spread over different classes. Code that renders locations checks the detail level through one of them, while other code uses others. This makes it hard to know which object really holds the live settings, and a change or reload of settings may not be seen by every reader. All settings reads should go through one shared holder, so every part of the client sees the same values.

In LocRenderState the detail level is read through ClientState3.options in five places. Registration in the build paths is gated on the state being ready, needsRebuild being false, and the detail level being nonzero; this check appears in three places. The advance loop and syncWithScene both clear needsRebuild when the level equals 2. Elsewhere the same kind of setting is reached through ClientPreferences.instance, GameSession.sharedState, Engine.sharedState, ClientState3.preferences, ClientState3.instance, PreferenceStore.current and Options.current. The risk is probably that these handles are not all updated together. If settings are rebuilt or reloaded, one handle may point at the new object while another still points at the old one. A tile's registration would then depend on a stale detail value.

I am moving every reader to ClientState3.sharedState. I could instead keep options as a forwarding alias, which would be a smaller edit. But that keeps the many-names problem in place, so I would rather have one name. In this file the logic stays exactly the same. The comparisons stay (nonzero for registration, equal to 2 for clearing needsRebuild), the byte arguments passed to getLevel stay, and so does the order of operations. Only the object that the detail setting comes from changes. The other files need the same redirect for screenMode, primaryOption, secondaryOption, soundEffects, stereoSound, toolkit, settings, loginState and stateHolder. They also need it for the setEntry and setValue writes. Once nothing refers to the old handles, they probably can go, but I still need to check for any remaining users.

A test should set the detail level on the shared holder and check the results. At level 0, a ready, non-rebuilding state does not register. At a nonzero level it does. At level 2, advancing a running render queue clears needsRebuild in both the advance path and syncWithScene. A second test should replace or reload the settings and confirm that LocRenderState sees the new level.